The binding classes use inconsistent, hard-to-read names for their bound fields and LiveData calls. The progress text binding's progress field should follow the same member-naming convention as the other bindings, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `ProgressTextBinding` stores its progress in `this.progressValue`, which it probably inherits from `ProgressBindingBase`. `setProgress` writes that field and ORs 0x1 into `mDirtyFlags`. The execute path copies the field into a local and, when the progress dirty bit is set, runs it through `ViewDataBinding.safeUnbox`, so null becomes 0. Other bindings name their bound fields with the `m` prefix, such as `mProgress` in `ProgressBarBinding`, so `progressValue` stands out. I am renaming it to `mProgress` and naming the local the same way. I could keep an alias in this class only, but renaming the field itself keeps one clear name.

The base class declaration probably needs the same rename, and I still need to check any other subclasses or callers that read `progressValue`. The logic does not change: null still unboxes to 0, and 0x1 still marks the progress as dirty. A test should pin down three things: setting null gives 0, setting a value shows it, and `setProgress` sets the dirty bit.